The global ranking presenters no longer line up with the ranking screen they drive. They are typed against the old ranking contract. They call old view callbacks and an old error-resolving helper, and they read a list field the rank response no longer uses. The ranking list needs to load and show rows and errors again against the current view, presenter and API.

GlobalRankPresenter takes a RankingContract.View and implements RankingContract.Presenter. In the error branch it unwraps an ExecutionException to its cause, or keeps the original when the cause is null, and passes that to ApiErrors.resolve, falling back to the original error. It then calls view.showLoadResult(true, error). On success it reads it.list into a mutable list and calls view.showRanks followed by showLoadResult(false, null). The fragment now implements RankingView with showRanking and onTerminated, the presenter type is RankingPresenter, and the response exposes rows. So the presenter has to move to those names. The error helper is now called toApiException.

I'm keeping the flow and the error mapping as they are and only renaming, so a null cause still falls back to the original error. An absent rows field still yields an empty list. GlobalRoomCharmPresenter duplicates this loadData body and already has the same edits; sharing the code can wait. A test should check that rows reach showRanking, that onTerminated(false, null) follows, and that a wrapped error arrives unwrapped and mapped.